RxUtil's scheduling transformer and retry-delay helper are hard to read and maintain. They call RxJava operators through opaque short names such as y4, i6, n1 and n5, and the scheduler through Schedulers.e(). The comments describe behaviour these names don't reveal. The calls should use RxJava's real operator names so the code reads plainly and builds against the library's public API. Behaviour must not change.

RxUtil holds a transformer that moves work onto a background scheduler and delivers results on the Android main thread with delayError set to true. It also holds a retry helper that pairs each incoming error with a counter from Observable.range(DEFAULT_RETRY_START, MAX_RETRY_COUNT) and turns each counter into a delay in seconds. The helper's comment says the counter runs 1 through 5, with waits of 1 to 5 seconds. The operators are called through unclear names: y4 with Schedulers.e(), i6, n1, and the static Observable.n5. Judging by the comments and the signatures, these are subscribeOn with Schedulers.io(), zipWith with a Func2, flatMap with a Func1 that returns Observable<Long>, and timer(long, TimeUnit).

I'll rename each call to its public RxJava counterpart and leave the arguments and structure alone. The Func2 still keeps only the counter, and observeOn keeps its delayError flag. I need to confirm that Schedulers.e() really maps to io() and not computation(). Other files probably need the same cleanup. A test could check that retries stop once the range runs out and that delays grow by one second each time, using a TestScheduler.